The passport platform's account accessors are becoming plain Kotlin functions rather than properties, so the real-person verification flow and the account manager no longer build against it. They need to read the current account, login status and transfer status through the new calls, with unchanged behaviour.

In RealPersonManager, both the skip path and the success path close the current page with checkFinishCurrentActivity, read MDKInternal.passportPlatform()?.currentAccount, and pass its aid and tokenStr to LoginManager.loginResult, using an empty string when either is null. The property syntax only works while the platform exposes Java-style getters or Kotlin properties. Since the platform type is probably being turned into a Kotlin interface with functions named getCurrentAccount, getLoginStatus and getAccountsTransferStatus, property access no longer resolves, so each call site has to call the function explicitly. I keep the safe call so a null platform still gives a null account and the empty-string fallbacks still apply. Renaming the members to avoid the get prefix would break other implementers, so I match whatever names the platform declares.

The same switch is needed in MDKAccountManager. There the let without a safe call stays as it is, so a null account still reaches accountFromPassport, which returns null. getLoginStatus still falls back to false, and accountListTransfer still returns early only when the status is true. Any remaining property-style uses elsewhere still need a search. A test should pin down that both login paths report the account's aid and token, and empty strings when the platform is missing.